Code outside these bottom sheet builders can't read a builder's level, room info or room power, and can't reach its tab indicator helper, because they are all private. Other code needs to read these values and drive or inspect the tab strip after the sheet is built. Make them reachable across the tab-strip bottom sheet builders.

Right now TordeLinBoxBottomSheetBuilder takes level as a private constructor property. It passes level to TordeLinBoxAdapter and keeps indicatorHelper, a FragmentContainerHelper, as a private var. So the code that builds the sheet can't read which level the sheet was made for, and can't reach the helper that syncs the tab strip with the pager. RoomRankBottomSheetBuilder and RoomRoomInfoDialogBuilder hide their MagicIndicatorWrapper helpers, roomInfo and roomPower in the same way. The least invasive fix is to drop the private modifier, which makes these public. I could add narrower accessor methods for each need, but that means new API across several builders. Plain properties match how roomId is already exposed on RoomRankBottomSheetBuilder.

One edge case is that indicatorHelper stays nullable and is probably set only once the sheet's content is built. Callers must handle null before then, and they now have write access too. mUserContext stays private. The callers that need these properties, probably in the other changed files, still need a look so I know they use them correctly. A test should check that level matches the constructor argument and that indicatorHelper is non-null once the sheet has been built.